On first start the home screen binds its cards before the org data they read has arrived. The app's start loads only the org config and template. The org settings, centers, catalog and default center settings come later or not at all. As a result, the self check-in card, demo card, gift card tile and quick-book pager can come up wrong until something reloads.

The home tests hide this: they push flags, catalogs and quick-book answers straight into app state. I want the start to load everything home needs before showing it. The tests should drive everything through the stub backend only, so they catch this.

Today `HomeActivity.loadOrgConfig` fetches the customer config, then the org template, and calls `showHome` whether the template loads or fails. The home fragment, though, reads the org settings, the center list, the org catalog and a center's settings as its cards bind. None of those are loaded yet on a cold start.

The tests paper over that. The `config()` helper writes flags into `AppGlobals` via `setFeatureFlags` and `setCustomerConfig`. The gift-card test builds an `OrganisationCatalogResModel` by hand and sets it. The quick-book tests post a `QuickBookEvent` or call `HomeFragment.onQuickBookLoaded` with made-up invoices. The feedback test plants an upfront center in `SharedPrefs`. The demo test flips `AppFlags.demoModeActive` and pauses and resumes. Outside this class, `AppointmentsTestBase` calls the API itself to fill the globals. So the suite passes while a real first open would not show those cards correctly.

The cause is ordering: home opens before the data its cards depend on. The code also suggests a second fix, having each card re-bind on a reload event the way the quick-book pager does. That still paints an incomplete screen first, and it leaves each card responsible for catching up. I'd rather extend the start chain. After the template come the org settings, then the centers, then the catalog. Last come the settings of the default center the catalog names, and then `showHome`. Each step stores its answer when one comes and moves on either way. A failed piece stays with the home screen's org-data check, as a failed template load already does. If the catalog or its organization is missing, there is no default center to ask about, so home opens without center settings. The existing guard on `getCustomerConfig()` keeps all of this to once per process. I'm also splitting the app-version check in `HomePresenterImpl` into its own method; that still needs a look at its call sites.

Edge cases the tests must respect are these. Past visits for quick-book and the last visit for feedback are recorded on one open and used on the next. So those tests open home, wait for the record, close it and open again, instead of injecting state. In the outage test, after the failure dialogs are dismissed and the backend comes back on the same port, the next check's reload has to bring back the org name and banner.

Other files follow. `AppointmentsTestBase` and `StartApp` now launch `HomeActivity` and wait for `HomeFragment.TAG` before opening their target screen, so they get org data the way the app does. In this test class, `config()` becomes a change to the stub's config, and the handmade quick-book and service builders go away, along with the imports they used.

The tests should pin down several things. A first start for guest-4 with an upcoming visit in its window should already have self check-in enabled and allowed when home opens. It should show the self check-in button, and "grp-402" should be registered with the geofencing client. Signing in as guest from the social login screen should fill the quick-book pager to three pages. With demo mode and no gift cards in the backend config, the demo card should show instead of the appointment, and the gift-card tile should be hidden. The gift-card tile without a default center should go to the location permission screen. Prerequisites set on backend services should leave two quick-book pages: the 60-minute massage stays, and the facial, with its 5-day prerequisite, drops out. Finally, the ongoing-appointment check should look only inside the upcoming container, since the quick-book pager can now show the 60-minute massage too.